The StartApp mediation adapters share an error-factory class in the base package that is named `saa`. Its methods are `a(...)`, an overloaded `a(ad, message)`, and `b(...)`, and its code map is also a field called `a`. Call sites such as the rewarded listener read as `a.a(ad, "Failed to load ad")`, so nobody can tell which error or code they produce. The class and its methods should get descriptive names, with behaviour left exactly as it is.

The factory has three methods. The message-only `a` always returns code 1. The `a(ad, message)` overload looks up the message in a map, where "Failed to show ad" is 1 and "Failed to load ad" and "Invalid ad request parameters" are both 2, and falls back to 1 for anything else. `b` always returns code 2. I'm renaming these to `createInternalError`, `createError` and `createInvalidRequestError`, the map to `errorCodesByMessage`, and the class to `StartAppErrorFactory`. A wrapper class or deprecated aliases would leave the confusing names around, so a straight rename is cleaner. It is purely mechanical, and the bodies stay untouched.

In this rewarded listener, itself confusingly called `saa`, the `a` field now has the type `StartAppErrorFactory`, and both callbacks call `createError` with their existing messages. The field name `a` and the class name stay for now. The interstitial and banner listeners and the three adapters also need their imports, field types and calls updated. A check should confirm that each message still maps to the same error code, including the null-ad path.